The shared base type for protocol request and response messages is called just `h`, which tells a reader nothing. It shows up in every engine callback and networking signature. It should have a descriptive name throughout, so the message-handling code is readable. Behaviour must not change.

Today LocalMsgEngine overrides RequestTracker's onSuccess and onFailure with request and response parameters typed as `com.a.a.a.h`. It also imports that type by its one-letter name. In onSuccess it casts the response to PostLocalMsgInfoResponse and reads the previous upload mark before that mark is overwritten. The type is being renamed to JceStruct. These methods carry @Override and must match the abstract signatures in RequestTracker exactly, so this file has to switch its import and both signatures in the same step, or it stops compiling. Java has no type alias, and a subclass named JceStruct would not satisfy the overrides, so a plain rename across the project is the only clean route.

RequestTracker, the other engines, RequestHelper, NetManager and NetWorkTask all change together. The message classes that extend the base type probably need a look too. The method bodies stay as they are. A build plus one report that completes onSuccess is enough to confirm that nothing moved apart from the name.